When the e-KYC details request fails with a redirect or client error whose body is not a valid error payload, parsing that body throws. The failure escapes, and callers never get a Result.Error. These cases should still produce an error result carrying the HTTP status code.

Right now getEKycDetailsFlow catches RedirectResponseException and ClientRequestException and calls e.response.body<ErrorResponse>() directly. If the server sends an empty body, HTML, or JSON of a different shape, that deserialization throws inside the catch block. The exception then leaves the function instead of becoming a Result.Error. The other branches build an ErrorResponse by hand, and these two should be just as dependable.

I'll wrap each body parse in its own try and fall back to a hand-built ErrorResponse containing an Error. It will hold the parse message (or "Something went wrong!" if that is null), e.message, and e.response.status.value. I'm not widening the outer catch, because that would swallow the original status code. I'm leaving the other branches alone. It's worth confirming that Error's positional parameter order matches the way the other branches use it. Tests should send a malformed body for a 3xx and a 4xx and assert a Result.Error that carries the correct status. They should also check that a well-formed error body still parses as before.